When the custom work-in-process allocation standard value calculation fails, the error is only logged and processing carries on as if it had succeeded. The failure should stop the operation and reach the caller. Separately, a shared static cost-center cache can be corrupted when several threads use it at the same time.

The helper wraps mfgfeeAllocHelper.getCostdriverStdVal in a try/catch. The catch only logs "自定义在产品分配标准值计算失败" and then falls through to building cad_inproallocstdval data from a dataSet that is probably null or stale. That means the caller either sees a misleading downstream error or silently gets wrong or empty results. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so the original cause survives and the caller is forced to handle the failure. I prefer that to adding a null guard after the catch, which would still hide the error. Callers that assumed this method never throws probably need a look.

costcenterCalMap is a static plain HashMap shared across all invocations. Concurrent calculations can put into it at once, and an unsynchronized HashMap can be corrupted that way. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic. It is the smallest change. Any iteration, or check-then-put sequence, would still need external locking, and that is worth checking where the map is used. A test should show that a failing getCostdriverStdVal propagates with its original cause.